The field-type class and its companion utility class in the analyser package carry opaque numeric names. Every import rule, row helper and matcher refers to them by those names, so the code is hard to read and review. They should get descriptive names that say they represent a field's type and the helpers for it. Behaviour must stay exactly the same.

In FieldNotFoundOption, apply walks the list of values. Any value found in collectValues' set is overwritten with the skip marker, at every position where it occurs. The element type is id1459003492, and the marker comes from id1763409420. Those two names tell a reader nothing. The same pair of names appears in Row, RequestUtils, CategoryMatcher, DropdownEntry and LogFileData. I am renaming the element type to FieldType and the holder of constants and helpers to FieldTypes. It is a pure rename, so the logic of apply does not change.

Other files that import these types have to switch too. Elsewhere the overloaded id1162298492 members also get names where their meaning is clear: the no-argument list becomes all(), and the list formatter in LogFileData becomes describe(). The id1162298492 constant itself keeps its name for now. Nothing in behaviour should change. A test should confirm that a value present in the collected groups is replaced by the skip constant at every index, and that other values are left untouched.